When the White Ranger SDM model is worn by an armor stand, only the head follows the stand's pose correctly. Body, arms and legs are rotated by the wrong amount. A leg or body pose of 90 degrees comes out at about 1.71 radians, well past a right angle. The arms barely move at all: 90 degrees becomes 0.09 radians. Posed stands therefore look broken. Every posable part should take the stand's per-part angles as degrees, the same way the head does, so that armor stand poses display as the player set them.

In the ArmorStand branch of m_6973_, the head part f_102808_ converts each of the stand's head-pose angles (m_123156_, m_123157_, m_123158_) with the π/180 factor, so 90 becomes 1.5708 radians. The other parts use different multipliers. The body f_102810_ and the two legs f_102814_ and f_102813_ multiply by 0.019, which is slightly more than π/180 (about 0.017453), so a 90 reading gives 1.71 and the part over-rotates. The two arms f_102812_ and f_102811_ multiply by 0.001, so 90 gives only 0.09 and the arms hardly move. The stand's pose getters return degrees, and the head is the only part that treats them as degrees.

The cause is just those two wrong constants. Each part already applies one factor to all three axes, so the structure is sound, and only the multiplier needs correcting. I'll use the same ((float) Math.PI / 180F) expression the head already uses rather than invent a new one, so every part of the branch reads the same way. I considered pulling this into a shared constant or a helper that takes a part and a rotation. That would be tidier, but it would change the shape of a block whose comments describe its order in detail. The f_102809_ copy has to stay last, and the m_104227_ position calls come after the angle writes. A straight substitution leaves all of that ordering alone.

The comments need to change along with the numbers. The head comment currently says only f_102808_ goes through π/180, and that will be false, so it should say every part does. The body comment about 0.019 producing 1.71 and the arm comment about 0.001 producing 0.09 describe behaviour that is going away, so I'll cut them back to the parts that stay true. All three axes of a part share a factor. The arms are a pair, and so are the legs. The legs' m_104227_ calls differ only in the sign of x (1.9 and -1.9) at y 11.0 and z 0.0. Those position calls and their constants stay unchanged.

On edge cases, negative angles and values above 360 simply scale linearly, the same as for the head, and nothing clamps them here. The head's m_104227_(0.0F, 1.0F, 0.0F) call still runs after its three angle writes with fixed constants, so it does not depend on the stand's values. The f_102809_ copy from f_102808_ still runs last, so it picks up the finished head state. Everything before the branch, including the call to super, is unchanged.

Nothing else in the file seems to depend on the old multipliers. The change is confined to this branch, and non-armor-stand entities take the super path untouched. Whether other models in the project use similar odd factors is worth a separate look, but it is outside this fix.

A test should build an armor stand with known poses, for example 90 on each axis for the body, both arms and both legs, then run m_6973_. It should assert that each part's f_104203_, f_104204_ and f_104205_ equal 90 × π/180 within float tolerance, matching the head. It should also check that the legs keep x positions of 1.9 and -1.9 at y 11.0, and that f_102809_ mirrors f_102808_ after the call.